The disclaimer dialog decides whether to open the trial screen through a cryptically named check, e_2.d0(), and the same unreadable call appears in several other screens. We want one clearly named "is the user pro" check used everywhere, so the code is readable and easier to maintain, with behaviour unchanged.

When the disclaimer is accepted, DisclaimerDialog takes the MainActivity from the MainActionCallback listener and makes its content layout visible. If e_2.d0() is false and the current user has not yet been shown the trial, it starts TrialActivity with FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The issue is that e_2.d0() says nothing about its meaning, and EmotionAdapter, EmotionList comments and SettingsActivity repeat it. I am putting a named isPro() in a small utility class next to helpers such as getDrawable, and switching every caller to it. I am not adding a wrapper inside e_2, because its other members, such as e0 used for the settings banner, are still unclear and stay in use for now. The negation and the trial-shown guard stay exactly as they are.

The binding field here becomes mainLayout instead of contentLayout. The layout id and the generated binding probably change with it, and that still needs a check. The AppStart Robolectric test starts the app from the launcher. A test should confirm that accepting the disclaimer makes the main layout visible, and that the trial screen opens only for a non-pro user who has not seen it yet.